The popup menu in the student request desk list is built in two places. The view holder fills it when it is created, and every bind clears it and fills it again. On top of that, each bind adds a "Change Status" entry only to remove it at once. None of this is visible to users, but it makes the menu hard to reason about. I want the menu filled in one place, with no entry that is added only to be thrown away. What users see must stay the same: Edit, Delete and Assign To, trimmed by the row's status, and never Change Status.

Today ProductViewHolder creates the PopupMenu anchored to the option icon and adds four items: Edit (1), Delete (2), Change Status (3) and Assign To (4). onBindViewHolder then clears the menu and adds the same four items. It drops id 3 straight away and goes on to the status checks, some of which also remove 3. The items added in the constructor never survive a bind, so they are dead work. The add-then-remove of Change Status is also a roundabout way to say the item never appears. The comments have to explain both quirks. That is a sign the code should just stop doing them.

My plan is to keep the clear-and-fill in onBindViewHolder, because a recycled holder must not keep removals from an earlier row. The constructor will only create the PopupMenu and say that bind supplies the items. In the bind I will add only Edit, Delete and Assign To. I will leave the later removeItem(3) calls alone. PopupMenu.removeItem does nothing for an id that is not present, so they stay harmless. I will update the comment to say so rather than rework every status branch. I considered doing the reverse, filling the menu once in the constructor and restoring items on bind. That would still need a full refill to undo removals, so bind is the natural single owner. The holder's doc comment should change to match. The complaint adapter gets the same treatment. There, Change Status really is added for users who are neither parent nor student, and bind already makes that usertype check, so the constructor's copy of it goes.

A test should bind holders with each status, including rebinding one holder with a different status. It should check that the visible items match the status rules and that Change Status never shows.